The single-thread executor factory that accepts a ThreadFactory never uses it. Callers who pass their own factory, for naming, priority or daemon status, get threads built some other way. The returned executor should create its threads through the factory the caller supplies.

Right now newSingleThreadExecutorWithFactory builds a NamedThreadPoolExecutor with the name "SINGLE", core and max size 1, and zero keep-alive. It never touches the threadFactory parameter, so its own naming takes over and the caller's factory is dropped. That defeats the purpose of the method's signature. I'll route it through the existing newThreadPool overload that takes a work queue and a ThreadFactory. I'll pass 1, 1, 0 and a fresh unbounded LinkedBlockingQueue, which means adding that import.

The unbounded queue matches the usual single-thread semantics: tasks queue up and none are rejected. I still need to check that this newThreadPool overload treats the 0 as milliseconds and that it really hands the factory to the underlying ThreadPoolExecutor. I also need to check whether it wraps anything, such as naming, that could override the factory. A test should submit a task and assert that the thread running it came from the supplied factory, for example by a distinctive name. It should also confirm that tasks submitted one after another run in order on one thread.